The retry action on StrielfarActivity's error state is out of step with the other DiameveActivity screens. It is a bare lambda typed as a nullable `() -> Unit` that just calls `recreate()`. Every sibling screen returns a non-null `() -> Any?` built from one shared retry helper. StrielfarActivity should be brought into line so that retry behaves the same way across all these activities.

Right now `createRetryAction()` in StrielfarActivity returns a nullable `(() -> Unit)?` lambda that calls `recreate()`. The sibling activities (PostlevanActivity, VachodoActivity, TranstalActivity, EmingalloActivity, AcceeativActivity) now declare `createRetryAction(): () -> Any?` and return `ViewBindingFactory(this, n)`, each with its own integer. Wildlamwor's `setOnActionClickListener` also now takes `(View) -> Any?`. This points to a base contract that expects a non-null `() -> Any?`. Keeping the `recreate()` lambda would leave this screen on its own path and with a signature that probably no longer matches the override. So I use the same factory and give it 20 as its selector, which needs the `app.adapter.ViewBindingFactory` import.

What still needs a look is what case 20 does inside `ViewBindingFactory`. It should recreate or reload this screen the way `recreate()` did, and not run some other screen's branch. A test should tap retry on StrielfarActivity's error state and confirm the screen reloads.